MainActivity talks to the AdMob and OneSignal libraries through identifiers whose meaning is unclear, such as j_2, e_2, c_2 and e3_2, and methods such as a(), b(), d() and f(). It is hard to tell which call loads an ad, which one shows it, and which one sets the push app id. This makes the ad and notification flow hard to read, review or change safely. The activity, its tests and the launcher should use the libraries' readable public API names, and the behaviour of banner, interstitial and notification setup should stay exactly the same.

Today onCreate builds an ad request with new e_2(new e_2.a_2()) and passes it to adView.a to load the banner. It creates a j_2 interstitial, sets its unit id with d(getString(R.string.admob_interstitial)) and loads it with b(...). Later code checks a() and calls f() when the interstitial is ready. That happens in the timer callback while isActive is true, and in maybeShowAd once adCounter is greater than 5. A c_2 listener overrides c() to reload the ad after it closes. OneSignal is set up through e3_2.y(this) and e3_2.N(appId). None of these names say what they do, so I have to infer each meaning from how the call is used.

Reading the flow, I match each call to the standard SDK surface. e_2 with its a_2 builder becomes AdRequest built through AdRequest.Builder().build(). adView.a becomes loadAd and j_2 becomes InterstitialAd. Its d, b, a and f become setAdUnitId, loadAd, isLoaded and show. c_2 becomes AdListener, and its c() callback becomes onAdClosed, since the code inside reloads the ad. e3_2.y becomes OneSignal.initWithContext and e3_2.N becomes OneSignal.setAppId. I change each name one for one and keep the structure as it is: the same order of calls, the same isActive checks, the same adCounter > 5 threshold and the same log messages. Rewriting the ad timing while renaming would mix a behaviour change into a readability change, and that would be harder to review.

The imports change with the names. com.onesignal.e3_2 and the g2.* imports go away. AdListener, AdRequest, InterstitialAd and OneSignal from their real packages come in, and AdView stays. The interstitialAd field is now typed InterstitialAd. Code outside the activity also touches these members, so it has to follow. The test asserts on interstitialAd.a() and e3_2.appId, and the Launch helper prints interstitialAd.a(). Both need to use isLoaded(), and the test also needs OneSignal.appId. The test and launch code also read fields like adView.request, interstitialAd.shown and OneSignal.appId. The library classes the tests build against probably need the same renames, and I still need to check that those fake or stub classes expose isLoaded, show, setAdListener and onAdClosed under the new names.

One edge case is the listener override. If the callback name I pick does not match the method the library actually calls on close, the reload silently stops and no interstitial shows after the first one. The @Override annotation helps here because the build fails if the name does not exist in AdListener. The nested isActive check inside the timer stays as written.

Tests should pin down behaviour, not names. After creation the banner has a request, and the OneSignal app id equals the string resource. The interstitial shows once after the repeat click and is loaded again afterwards, which proves the close listener fires. The tick sequence should give the same shown counts as before, including during pause. If these existing assertions pass unchanged apart from the renamed accessors, the renaming has not changed behaviour.